The local fragment has two problems. When the location SDK delivers a null location, the callback crashes. Tapping cancel to clear the filter leaves the start and end area and county codes set, so old route criteria keep narrowing later searches. Both should be fixed.

Right now onReceiveLocation goes straight to checking the result type and coordinates of the BDLocation it receives. It never checks the object itself, so a null callback throws as soon as it is read. The fix is to return early on null, which matches what the existing filter already does with bad results: it drops them rather than acting on them. Substituting a default location instead could wrongly trigger downstream logic.

The cancel branch in the click handler resets startCityCode, endCityCode, dicidCar and car_length. It does not reset startAreaCode, startCountyCode, endAreaCode or endCountyCode, even though they belong to the same filter, so a "cleared" filter still carries the old area and county. I'll set all six to empty strings so the reset is symmetric. Anything displaying these values probably needs a look too. A test should confirm that a null location causes no crash and that every code field is empty after cancel.